The helper classes that the site settings screen wires up have generic or numbered names: SiteCheckListener, SiteCheckListener2, SiteCheckListener3, SiteItemClickListener and SiteItemClickListener2, SiteSeekBarListener and SiteSeekBar2Listener, PostDelayRunnable and SiteRefreshClickListener. None of them says which control it serves or what it does, so reading the screen's setup means opening each class. The web screen has the same problem. I want every such class named after its job: which seek bar, which dialog choice, which checkbox, which button. Behaviour must not change.

Today ASite attaches listeners whose names hide what they do. Both seek bars get SiteSeekBarListener and SiteSeekBar2Listener, though one sets loadCount and the other threadCount. The name dialog and the user-agent dialog both get a SiteItemClickListener variant. The poll loop in onResume runs a PostDelayRunnable. The cancel button in the confirm dialog gets a SiteRefreshClickListener. The three checkboxes in the options dialog get SiteCheckListener, 2 and 3. The names carry a number or a mechanism, not a purpose. I rename each class for its job: LoadSeekListener, ThreadSeekListener, SiteNameClickListener, SiteUserAgentClickListener, SitePollRunnable, SiteDiscardClickListener, and one check listener per option for the algorithm, the restart and the wifi setting.

The checkboxes need the most care. Today c gets SiteCheckListener, which sets ASite.algorithm to 1 or 0. Box d gets SiteCheckListener3, which sets ASite.wifiOnly. Box b gets SiteCheckListener2, which probably sets autoRestart; I still need to check that. After the rename, c must still set algorithm, b must set autoRestart and d must set wifiOnly. The class bodies move between files, so it is easy to hook a name onto the wrong box. I check each new class body against the old one for the same box, comments included. Every handler still ends by calling refreshDownloadText.

I rename the classes themselves rather than turn them into anonymous inner classes. Separate named classes keep the file layout the project already uses, and the constructor signatures stay as they are: (ASite), (ASite, String[]) and (SiteOptionsDialog, ASite). While editing the seek listeners I drop the (TextView) cast before setHighlighted and the import it needed. The cast is probably redundant because loadText and threadText are probably already TextViews, but that still needs a look, and the build will tell. Web gets the same kind of rename, for example the auth and SSL cancel and proceed listeners and the close-drawer runnable. Any other references to the old names, in other classes, Javadoc or comments, have to be updated too.

A test should toggle each checkbox in the options dialog and check that only its own static field changes: algorithm goes between 0 and 1, autoRestart and wifiOnly follow the checked state. It should also move each seek bar and check that position 0 gives 1 and position 9 gives 10 for loadCount and threadCount.